On a device without telephony, asking CommonUtility for the device id crashes instead of returning nothing. Also, if no location provider is on the first time a position is asked for, latitude and longitude never start updating later. Both should recover gracefully.

GetDeviceID calls toString on whatever getDeviceId returns. On a device with no telephony that value is null, so the call throws instead of giving the caller anything. The value is already a String, so toString adds nothing. Returning the result directly lets callers see null and decide for themselves. In the location setup, when no provider is available, requestLocationUpdates is skipped but locationManager stays assigned. I expect GetLatitude and GetLongitude only start setup while locationManager is null, though I still need to confirm that. If so, a later call never tries again, and the stored coordinates stay at their default.

Setting locationManager back to null in the no-provider branch makes the next call start over. That is simpler than adding a separate flag. Nothing is registered in that branch, so no listener leaks. Callers of GetDeviceID probably need a check for null. A Robolectric test should assert a null id on the default application. It should then disable location, expect latitude 0.0, enable it, simulate a fix, and expect that fix's latitude and longitude.